When an auth grant or token response comes back without a JSON body, the failure check in AuthFlow crashes with a NullPointerException instead of raising the expected ResponseException. A missing body should be reported as a normal response failure carrying whatever error message is available.

In both requestAuthGrant and the later token-handling path, a rejected result makes AuthFlow throw a ResponseException. It builds that exception from JsonUtils.optString(jSONObject, JSON_ERROR_MSG) and jSONObject.toString(). The result is probably read through a null-tolerant helper, so a null jSONObject gives a null result and falls into the rejection branch. The toString() call on the null object then throws a NullPointerException, and callers never receive the ResponseException they handle. I am assuming optString tolerates null, since it is already called with the same object just before, but that still needs a check.

The simplest fix is to guard only the toString() argument and pass null for the raw body when the object is null. The thrown type and message stay unchanged. I could return early or throw a different exception for a missing body, but callers already treat ResponseException as the failure signal, so I keep that. I apply the same guard at both throw sites. I still need to check that ResponseException accepts a null body. A test should feed a null response to both paths and assert that a ResponseException comes out, not an NPE.